In the news publishing screen, the list that is sent with a post is named `paths`. It actually holds the server attach ids of the uploaded photos, not file paths. The misleading name invites mistakes when the publish call is read or changed, so the local should say what it holds.

When the publish button is clicked, the handler walks `selectedImagePaths` in the order the photos were added. For each key it looks up `imageDescriptions`. If the upload has answered, it adds the stored value to a list, and that list goes to `publishNews` along with the content, `locationName` and the anonymous flag. The nearby comment already says the values are attach ids, and a photo with no answer yet is skipped. The variable is still called `paths`, though, which reads as if local file paths were being sent. That is easy to confuse with `selectedImagePaths` itself.

I'm only renaming the local to `attachIds` where it is declared, filled and passed. The loop, the `containsKey` guard and the order of arguments stay as they are, so the request is the same. `imageDescriptions` is arguably misnamed too, but it is a field and probably used elsewhere, so I'll leave it alone here. This is a pure rename, so no new test is needed. An existing check that publish sends only the ids that have answered, in the order the photos were added, should still pass.